HandUpPopWindow keeps the Context from its Builder in a static field, so every popup inflates with whichever Context the most recent Builder set. An old Activity stays referenced after it is destroyed, and two builders in a row can mix up contexts. Each popup should use the Context passed to its own Builder.

Right now the Builder constructor writes its Context into the static HandUpPopWindow.context, and the HandUpPopWindow constructor inflates contentView from that static through ViewUtils.inflate. The static outlives any one popup. Whatever Activity last created a Builder is held by the class even after that Activity is destroyed, which is a leak. If two Builders are made before either one calls build(), both popups inflate with the second Context, so one of them can end up with the wrong theme or the wrong window owner.

I will keep the Context as an instance field on Builder, next to contentViewId, and have the HandUpPopWindow constructor read builder.context. The static field and its comment go away. The constructor already takes a Builder, so callers do not change. I still need to check the rest of the class for other reads of the static context and switch those to an instance source, probably contentView.getContext(). A test should create two Builders with different Contexts, build both, and check that each contentView's context is the one its own Builder received.